XPath evaluation goes wrong when the context node is an attribute. XPath says attributes have no children or descendants, so child:: and descendant:: should yield nothing and descendant-or-self:: only the attribute. Today the DOM's text children of attributes leak into these results.

In AxisStepExpr's axis switch, CHILD returns siblings(node.getFirstChild()), and DESCENDANT and DESCENDANT_OR_SELF go straight to descendants(node, ...). Under DOM an Attr node can have Text (or entity reference) children holding its value. So from an attribute context node these axes walk into those children, which the XPath data model does not have. The ATTRIBUTE case already guards by checking for ELEMENT_NODE, so the same per-node-type guard fits here, rather than changing siblings or descendants, which other axes probably also use.

For CHILD on an attribute I return list.iterator(). I assume list is an empty local list here and still need to confirm it is empty at this point. DESCENDANT behaves the same way. DESCENDANT_OR_SELF returns a singleton iterator of the attribute itself. Tests should evaluate child::node(), descendant::node() and descendant-or-self::node() from an attribute context. They should confirm the first two are empty and the third yields exactly the attribute.